Groups that mix channels from different devices do not work properly. Live view of such a group should play each channel through the camera's own device, with no error shown. The group's playback should play the recordings from the card of the group's first camera. Separately, a 4G camera on a free trial package that has a SIM card can still be put in a group. The app should refuse it with the message "A 4G device on a free trial package cannot be put in a group" and stay on the channel selection. These paths need end-to-end coverage in the groups tests.

Today the group test only builds a group from the two channels of one device, "100002". It asserts the saved ids against that single device's camera list, and checks nothing about the display screen beyond the intent that opens it. Nothing checks what the display screen does with the group. So a group whose channels span devices could connect every channel through the wrong device, or the wrong channel, and the test would not notice. Nothing covers group playback either. The create path (tap the groups tab, wait for the list, tap the create row, bounce through the main screen to the channel picker) is written inline, and a second test needs the same steps. I'll move it into a small helper, createFromGroupsPage, that returns the GroupChannelSelectActivity.

For the mixed group, I'll register both cameras with the fake JAConnectorV2, clear its sent commands and recordings, and expand both device headers in the picker so three channel thumbnails show. After ticking two of them, the saved group "Yard" must hold the second camera of "100002" followed by the first camera of "100001", in that order. Then I build X35CommonDisplayActivity from the play intent, wait until both connectors have pushed a few frames, and pin the first command each device receives. "100002" must get an open on channel 1 and "100001" an open on channel 0. The X35DisplayFloatFragment must have no shown error. This catches the likely failure where every channel goes to one device, or where the channel index is taken from the position in the group rather than the camera's own channel.

For playback, I seed one recording for "100002" channel 1 dated today and tap the group's playback button. I then build the display activity from the started intent and wait for a replay on channel 1 of "100002". The rule is that group playback follows the group's first camera. Because that camera is the second channel of its device, a channel-index mix-up in replay shows up too.

The trial case needs the device's reported SIM card to be visible to the app. Options currently keeps mSupportMultiNet, mCurNetwork, mNetworkMode and mICCID as fields and returns them directly. Those fields are probably never filled from what a connected camera reports. I'll have the getters read the reported settings by key instead, for example "LTE.ICCID" for getLTEICCID and "Network.MultiNet" for supportMultiNet. supportMultiNet must keep returning null when the device said nothing rather than false. Whatever backs that value lookup still needs a look so it is fed from the connection the device list opens.

The trial test adds one device "100005" on a trial package, with a camera whose "LTE.ICCID" setting is set. It waits for the device list to show the device as "Online", so the connection has happened and the SIM card has been reported. It then goes through the shared helper, ticks the single channel, and confirms. Two things must hold: the toast text is exactly the trial message, and no activity is started from the picker. That second check is what proves grouping was refused and not just warned about.

This relies on the fake connector supporting cameras, settings, recordings, sent-command and frame inspection, and on the fake cloud being able to mark a device as on a 4G trial. If any of that is missing it has to be added alongside. New static imports for assertNull and shadowOf, and an import for LocalDate, go in with the test.